The downloader in Protocals leaves cached output files open after a successful download, so handles leak and cached data may not be fully written. If a cache file can't be opened, a text fetch fails and returns null even though the content arrived. When the saved-images folder under /sdcard/WPViewernew/myimage/ doesn't exist, the listing crashes instead of showing nothing.

In the first download path, fsOutput is flushed but never closed before inStream.close() and conn.disconnect(), so every successful download leaks a file handle. The second path is worse. The comment says that if the output file could not be opened, fsOutput is null and the flush call throws. The catch then deletes the local file and returns null, even though the content downloaded fine. The fix is to close fsOutput after flushing in both places. In the second path I also guard with a null check, so a failure to open the cache just means the content is returned without being cached. That seems better than making the open mandatory, because the cache is optional and the data is already in hand.

In the no-index.xml branch, file.listFiles() returns null when the folder is missing, and filelist.length then throws. Treating null as an empty File array keeps the synthetic listing logic unchanged and yields no albums.

Tests should pin down three things. A successful download must leave the cache file closed and complete. An unopenable cache file must still return the content. A missing myimage folder must produce an empty listing.